The full-page ad screen still depends on the old bare `image` and `navigation` packages and on per-feature exception callbacks. These are being retired in favour of the shared app UI and navigation code. The screen should build against the `app.*` equivalents and behave the same for Wink Treats, Wink Play, login redirection and the screen-tracking list. It should also stop assuming the current route is never null.

Right now WinkFullPageAds2 pulls NetworkImage from `image` and navigateToLogin from `navigation`. It passes WinkTreatsExceptionCallback into authWinkTreats and WinkPlayExceptionCallback into authWinkPlay. The navigation module now offers a top-level `navigateToLogin(navController)` that simply calls navigateToAuthentication, so I can point the import at `app.navigation.navigateToLogin` and leave the call sites alone. For the image I'll import `app.ui.general.WinkImage` aliased as NetworkImage. That keeps every existing usage in the composable untouched rather than renaming them all. I still need to confirm WinkImage accepts the same parameters the current calls pass.

The two feature-specific exception callbacks are both going to a shared NoOpThrowableHandler. I'm assuming the old callbacks did nothing meaningful, but I need to check that before relying on it. If either one logged or surfaced something, that behaviour would be lost. The screen-tracking branch also changes: currentNav can be null, so adding it to screenNames should only happen when it's non-null. Otherwise a null entry ends up in the list. A test should cover that a null route leaves screenNames unchanged, that a repeated route isn't added twice, and that the Treats and Play auth paths still reach the login redirect through the new navigation helper.